Log lines written from two threads at the same time can come out garbled. Text from one thread's message bleeds into another's, or a tag meant for one thread labels a message from a different thread. Every logged line should stay whole and carry its own thread's name and text, so that logs from background work can be trusted.

Right now MessageFormatter reuses a single StringBuilder. Its own comment warns that format must not run on two threads at once, but nothing enforces that. Two threads can each clear and append into the same builder, so one message can end up with the other's thread name or text. Logger also keeps the one-shot tag set by tag() in a plain shared field. Another thread can read that tag, or clear it, before the thread that set it logs. I'll mark format as @Synchronized. It's the smallest fix that keeps the reused builder, and a fresh builder per call would also work, but locking keeps the existing structure. The tag becomes a ThreadLocal, read with get() in error and debug and cleared with remove() after dispatch, so it still applies only to the next call on that same thread.

The test installs a PrinterRouter whose printer collects messages into a CopyOnWriteArrayList. Two named threads, log1 and log2, each log 2000 lines. The test then checks that all 4000 arrive and that each one matches "[thread: logN] - line N.k" with the same N in both places. That catches both torn messages and cross-thread mixing.